The continuation frames for suspend functions, including the one holding approveWalletGroup's state across suspensions, extend a project-local base class called Continuation3. They should build on the standard Kotlin coroutine continuation instead, so they plug into the coroutine machinery consistently and any completion continuation can be passed in.

Right now ApproveWalletGroupContinuation extends Continuation3 and its constructor takes a Continuation3 delegate, which it hands to super. It keeps flag, state, label and the owning WalletRemoteSource. That ties the frame to a local type. The sibling frames are no more consistent: some constructors take Continuation3, others Continuation2 or xz2. So a caller holding an ordinary Continuation cannot create one of these frames without a cast or wrapper. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the Kotlin runtime expects for suspend-function state.

The fields and the owner assignment stay exactly as they are. Only the supertype and parameter type change. The same edit applies to the other frames across the project. Call sites still need a look to confirm they pass a Continuation. Any overridden invokeSuspend also has to match ContinuationImpl's signature. A test should confirm that approveWalletGroup still resumes correctly after a suspension with label and state preserved.